In the inn test, the wait for the worker's queued Mining session ignores exceptions thrown on the main thread while it polls. A crash after clicking "Queue" surfaces as a timeout or a later, unrelated failure instead of the real error. The wait should fail on that exception.

Right now, after clicking "Queue" in the worker sheet, the test polls with app.untilOffMain until sessions.fetchLatestSessionForWorker(1) returns a non-null session. That helper only checks the condition off the main thread. If the UI's main thread throws during queuing, the poll keeps waiting and times out, or the test goes on to ui.back().await("Mining · Copper Ore") and fails there with a misleading message. The ui object apparently has an until that, like idle(), also fails on anything the main thread threw in the meantime. Using ui.until for the same predicate makes the real exception the reported failure.

The predicate itself stays the same, and the later offMain removal of the session record is unaffected. I'm not adding a new helper; the ui one probably already exists. Whether it runs the predicate off the main thread as untilOffMain did still needs a look, since fetchLatestSessionForWorker is likely a blocking DB call.